The map screen test only checks the "to my location" button after the first location fix. It never checks that a later fix moves the map again when the button is pressed. If the button kept the first position, the user would be sent back to a stale spot. The test should cover a second fix.

In MapScreenTest, the test broadcasts a NEW_LOCATION with a LocationModel and presses toMyLocation. It then asserts that the map centre is about 55.8/37.7 and the zoom is 18.0. That is only one round. A button that caches the first fix, or centres only once, would still pass. The tolerances are 0.001 for position and 0.01 for zoom.

I will extend the same test instead of writing a new one, since the activity, map and view are already set up there. I send a second fix at 55.81/37.71, call settle(), click the button again and settle(). Then I assert that the centre follows the new coordinates within 0.001 and the zoom stays at 18.0. The offset of 0.01 is larger than the tolerance, so a stale centre fails the check. The "leaving the map" part of the test comes next and reads view.mapCenter, so its saved centre will probably now be the second fix. That part still needs a look to confirm it does not rely on the old value. No production code changes.